When I pick up job item pieces, the tracker raises today's count by an estimate per piece. If the boss bar then reports a real count lower than that estimate, the tracker treats it as a fallen count and starts a new day. That throws away the task and job already stored for today and leaves two entries for the same date in the saved file. A bar report lower than the estimate, but not lower than the last real report, should correct the count on the same day and keep its task. The first bar after an estimate should also replace the estimated count with the count it shows.

The rollover test in day() starts a new Day on a date change, on a different item, or when collected is below today.collected. The piece path adds min(n * perPiece, max - collected) to td.collected, so today.collected can hold an estimate above anything the bar ever said. A smaller real number then trips the "fallen count" branch. The new Day loses the task, taskJob and world. There is a second problem in the bar report path. On the first report, or when seen is false, gained is 0 as a baseline. The early return then fires if the item matches, so a bar count different from the estimate only refreshes samples and is never stored.

I want to keep the "fallen count means new day" rule for real drops, and only stop estimates from triggering it. So I track how much of the current count came from pieces since the last report from the bar or the menu. I add each piece gain to it. The rollover threshold becomes today.collected minus that amount, which is the last reported count. I reset it whenever a report with a count arrives or a new Day starts. I could instead keep a separate last-reported field, but a running estimate fits next to the existing piece-gain code and resets in one place. The early return in the bar path also has to require that day.collected equals the reported count, so a correcting report still updates and bumps the revision. The menu path already clamps the gain at zero with Math.max. Its comment needs rewording, because a lower count no longer always starts a new Day. In the bar path, collected minus day.collected can now be negative when the bar corrects an estimate downward. I need to check how gained is used further on so that no negative gain is counted.

A test should start from a stored day with a task and seen false, and add three pieces estimated at 10 each. It then checks that a bar of 40 shows "40 / 1.000". After three more pieces bring the estimate to 70, a bar of 50 must leave one stored day with the task "abbauen" and collected 50.